After finishing sign-in and choosing files on the file location screen, the main screen stays stale. The chosen files are not loaded until something else prompts a sync. Also, if the user signs out from the file location screen during that flow, the main screen carries on as if the new sign-in were still active. After a successful sign-in the chosen files should load at once, and a sign-out made there should be honoured.

Today onActivityResult in MainActivity handles REQUEST_LOGIN by clearing loginPending. Then it calls finish() only when the result is not RESULT_OK and getProviderType() reports NONE, and returns. Nothing happens on success, so the files chosen during sign-in are not read in. The result intent is also ignored, so a logout made on the file location screen goes unnoticed. I will check the result intent's action first. If it matches an action string for a logout from the file location screen, I call signOutProvider(). Otherwise I keep the existing finish-when-no-provider branch, and on RESULT_OK I call syncFiles().

Chaining these as else-if matters. A logout must not also trigger a sync, and a cancelled sign-in with no provider still finishes the activity. I am less sure about a logout that leaves the provider at NONE. In that case the finish branch no longer runs, so I need to confirm what signOutProvider leaves on screen. The action string has to match whatever the file location screen puts on its result intent, so that side still needs a look. On the observer side, the created or confirmed files' ids are set so the sync has real ids to read. A test should cover three cases: RESULT_OK calls syncFiles, the logout action calls signOutProvider without syncing, and a cancel with no provider finishes.